Deleting model elements can leave instance slots that no longer fit the classifiers they belong to. When a generalization is deleted, instances of the specializing class keep slots for attributes that they no longer inherit. When a class is deleted, slots that were defined by its attributes keep pointing at a removed property, so the model may then fail to save. Deletes should leave every slot consistent with its instance's classifiers, and the model should always save afterwards.

The instance-removal follow-up runs after the removal and works from the notifications it produced. For a deleted Generalization it revisits only the general classifier and the classifiers that specialize it. By that time the generalization has already been taken out of its specific, so the specific itself, which has just lost the inherited features, is probably never looked at. For a Slot it asks getOwningInstance, which is probably already null once the slot has been removed. To fix both, I want a shared helper on ChildDescriptor. It scans the notifications for a containment change whose old value is the object, or whose REMOVE_MANY old-value list contains it, and returns the notifier. If nothing matches, it falls back to eContainer. That is more reliable than reading the current container. I then add the former owning classifier for generalizations, and use the former owning instance for slots.

The second problem is in ItemProviderBase.createSetCommand. Clearing a slot's definingFeature after its property was deleted still goes through canExecuteSet and canSetReference, and those checks probably reject the unset. The dangling reference stays, and saving probably fails. I will let an unset of a single-valued reference skip those checks when the current target is a non-proxy object that is in no resource. Proxies and many-valued features keep the normal checks.

The test should pin down both outcomes. After the generalization from Vip to Customer is deleted, Carol's slot for name is gone. After Customer is deleted, the resource saves to a byte stream, and Alice's slot survives with a null defining feature. A small helper that creates an instance with one slot keeps the test short.